The ARP process event registry loses events when several listeners share a subscription. Removing one listener for an object, or one global listener with no event filter, deregisters the underlying events for everyone still listening. After the last object listener is removed, adding a new one never re-subscribes. A failed registration leaves the object marked as subscribed. A listener that unregisters itself while handling an event can break dispatch. Listeners should keep receiving events until the last interested one leaves, and later ones should subscribe normally.

Today dispatch walks `globalListeners` and the per-object set from `specificObjectListeners` directly. A listener that calls one of the remove methods from inside `handleEvent` therefore changes the set being iterated. With a `HashSet` that probably throws `ConcurrentModificationException`. I'll iterate over a fresh `HashSet` copy of each set instead. Every listener present when the event arrives gets it, and the live sets can change freely during delivery.

The removal paths are the real defect. `removeSpecificListenerFiltered` deregisters all four object events (`arpEntryAdded`, `arpEntryRemoved`, `foundTakingMyIp`, `foundMyIpTaken`) whenever the set is non-empty, before it even drops the listener, so every other listener on that object goes silent. It also leaves the now-empty set in the map. The add path only registers when the map lookup returns null, so a later listener for the same object is never subscribed. The global remove has the same flaw: with a null filter it deregisters all four events even when other global listeners remain. In both places I'll remove the listener first and act only when nothing is left. For the object case, I also remove the map entry so the add path re-registers next time. The non-null-filter global case keeps its current behaviour of dropping the listener without deregistering.

On the add side, the empty set goes into `specificObjectListeners` before the `register` calls. If one of them throws `IOException`, the object looks subscribed but isn't, and retries skip registration. Putting the set into the map only after registration succeeds fixes that. A partial failure may still leave some events registered on the IPC side; a retry registers them again, and I'd check that the base registry tolerates that.

Tests should cover these cases. Two listeners on one object: removing one leaves the other receiving events. Removing the last listener and adding a new one gets events again. Two global listeners with a null-filter remove keep the survivor subscribed. A listener that removes itself during `handleEvent` causes no exception, and the other listeners still get that event. A simulated `register` failure followed by a retry ends up registered.